The DI factory for UserProfileCache declares itself against `fa.c_2` and takes its dependencies as `pd.a_2` wrappers. Those names are unclear and do not match the standard Dagger and javax.inject contracts used elsewhere. The factory should implement Dagger's factory contract and accept standard injection providers for SDKOptions, Gson and PreferenceStore. That way it can be wired and read like any other Dagger factory in the SDK. Its behaviour should not change.

SdkConfigFactory holds three providers, for SDKOptions, Gson and PreferenceStore. On every get() it resolves each one and passes the results to newInstance, so a fresh UserProfileCache comes back each time. The class implements `fa.c_2<UserProfileCache>`, and its fields, constructor and static create() are all typed as `pd.a_2<...>`. What those types are is unclear from their names. Neighbouring factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider`, including SdkContextFactory, GsonServiceFactory, ServiceFactory and EngineFactory. EngineFactory takes a `Provider<UserProfileCache>`. Leaving this factory on the old types would keep one odd contract in the graph, and callers might fail to compile or wire.

I will use fully qualified names, `dagger.internal.Factory` and `javax.inject.Provider`, rather than adding imports, to match GsonServiceFactory and ServiceFactory. SdkContextFactory imports the short names instead, so either style is already in use. Only the types change. The get() body, newInstance, and the order of arguments to the constructor and create() stay as they are, so behaviour does not move. Callers of create() probably already pass providers of the new type, but any module or component code still building `pd.a_2` instances needs a look. A test should check two things. First, create() with stub javax Providers gives a factory whose get() returns a new UserProfileCache. Second, get() calls each provider once per call.